The shuttle detail screen misbehaves in several ways. A failed network request shows nothing to the user. Car markers point the wrong way when a car heads due west. Moving cars sometimes never settle at their end point. The driver list handed to the animation can crash or repeat the same driver. The media player leaks if the screen closes during playback. Reverse geocoding crashes when the result has no POIs. I want each case handled cleanly, with a short "network connection error" message on request failure, so the live map stays stable.

Several small faults in this activity share a theme: the code assumes an input is always present. The request callback's `onError` is empty, so a network failure looks like the screen simply never loading. A short `Toast` saying "网络连接异常" is the smallest useful signal there. I keep the message text exactly as the rest of the app's wording needs.

The marker heading comes from `Math.atan(slope)`, which only covers a half-turn, so `deltAngle = 180` has to be added when the car travels toward smaller longitude. The current test multiplies the latitude delta by the slope. If slope is latitude over longitude, that product is negative exactly when the longitude delta is negative, but only when latitude changes at all. For a purely east–west move the product is zero, and a westbound car never gets flipped. Comparing `toPoint.longitude < fromPoint.longitude` directly says what is meant and covers that case. The special handling of vertical segments earlier in that block should stay as it is, but I want to re-check that it still agrees with the new flip.

In the placement loop for unmatched samples, the guard only breaks when `listNotEqual` is empty. `count` walks that list one entry per free slot among the ten, so a short list with more free slots runs `get(count)` past the end. The guard has to bound `count` against the size instead. For the step animation, the first check counts a driver as done only when its latitude matches the end and `arrDouStartLonFixed` matches the end longitude. Going by the comment, that fixed value stays the same across the whole segment, so any segment that changes longitude never finishes this way. Comparing the live `arrDouStartLon` makes "done" mean both coordinates have arrived. The other branch, based on `arrDouEnd` and `arrBool`, stays untouched.

The move thread builds `listMove` with `listDriver.get(limit)` inside a loop over `i`. It adds the same driver again and again and may go out of range. Using `get(i)` fixes that. I also think `listDriver` and each driver's `listCarInfo` are changed by the polling side while this loop runs. So I take the list under `synchronized (MoveMakerManager.this)` and copy each driver, with a new `ArrayList` of its car info. I don't hand out the live objects. I still need to confirm the writers lock the same monitor, or the lock does little. I also need to confirm that `dID`, the marker and the car-info list are the only fields the animation reads. The marker is shared on purpose, since the animation must move the real one.

`onDestroy` releases the player only if it is not playing. That leaks it exactly when the user leaves mid-playback. Releasing whenever `player` is non-null is right. The javadoc should say so.

`getPoiItem` calls `items.get(0)` without a check. An empty or null POI list returns `""`, which keeps the caller's "never null" promise, and I reword that comment. The caller then strips the city and adds the district to an empty string, which I should check gives sensible text. Tests should pin down these cases:
- a westbound horizontal move gets the 180 flip;
- fewer unmatched samples than free slots places them without an exception;
- a diagonal segment reaches "done";
- the copied move list holds each driver once and is independent of later list changes;
- empty POIs give "";
- adName "A" plus title "B" still gives "AB".